On the registration screen, tapping the register button with a valid account and password does not create an account. It goes straight to an ordinary login with those credentials, so a new player cannot sign up from here. Registering should create the account and then log the player in, with the usual progress screen in between.

The dialog also still calls older names for the shared config, bitmap, icon-row and web-page helpers. It needs to match the names those classes use now. The agreement and privacy links and the consent tick should keep working as before.

Right now `RegisterDialog` reads its `AppConfig` through `PlatformManager.getInstance().getAppConfig()`. In the register button's handler, once `validateInput` returns null, it calls `saveScreenshot()` and then `ControlUI.getInstance().login(accountStr, passwordStr)`. That is the root of the bug. `login` only starts a background `UserService().login` task, so the registration form behaves like a second login form and no account ever gets created.

`ControlUI` now offers `register(Context, account, password)`. It shows a "registering" dialog that registers the account and then logs in with it. That matches what the button promises, so I'll call it with `hostContext`, because the new dialog needs a context to be built.

Could I instead run the registration request from here and call `login` afterwards? I'd rather not. `ControlUI` is meant to own the login-flow dialogs, one at a time, through its `show` method. Going through it lets the registering dialog replace this one cleanly, so the two never stack. The validation path stays the same: a non-null error message still shows a short toast, and `saveScreenshot()` still runs before the hand-off.

The rest is bringing the dialog in line with the names the shared classes now use:
- `getAppConfig()` becomes `getConfig()`. The new `PlatformManager` exposes `getConfig()`.
- `iconRow` becomes `createScaledImageLayout`, with the same `"game_user"`/`"game_lock"` and 2.0f arguments.
- `uiUtils.loadBitmap` becomes `uiUtils.getBitmap`, for the initial red treaty hook and both branches of the toggle.
- `openWeb(WEB_TYPE.USER_AGREEMENT/USER_PRIVACY)` becomes `showWeb`.

I still need to check that `createScaledImageLayout` exists on `LoginDialogBase` with the same signature. I also need to check that `showWeb` has a one-argument overload. `IdVerificationDialog` calls it with a context, so a form without one needs confirming. Other dialogs that use the old helper names probably need the same rename.

An edge case to keep in mind: the consent tick in `agreed[0]` only swaps between the red and gray images in this handler. I shouldn't assume registration is blocked when it is unticked. Separately, both `accountInput` and `passwordInput` are created with `INPUT.ACCOUT`, which I'm leaving alone here.

A test should check three things:
- With valid input, pressing register shows the registering dialog carrying exactly the typed account and password, and makes no direct `login` call.
- With invalid input, a toast appears and no dialog opens.
- The two links open the `USER_AGREEMENT` and `USER_PRIVACY` pages, and the hook still alternates between the red and gray bitmaps on each tap.